Building the state effect is inconsistent right now. The effect is built with a navigate-to-binding callback that is now a plain Kotlin no-argument function type. However, the create path that spawns a fresh instance per run still casts the first captured value to `Supplier`. That cast will not match what callers pass, so the effect can fail when it restarts. The create path should accept the same callback type as the constructor.

When `create` runs for variant 0, `StatefulSuspendAction` builds a new instance per run. The owner is cast to `FeedbackController`, and `first`, `second` and `third` are cast to `Supplier`, `MutableState` and `MutableState`. In ConnectionUiKt, the composable now passes `onNavigateToBinding` into the variant-0 constructor. Around it, the callback types are moving from the project's own interfaces to `kotlin.jvm.functions.Function0` and `Function1`. `ControllerBlockInvoker` and `SettingsActionItem` show this, and the new `SelectLambda` invokes its callbacks as `Function0` and `Function1`. The navigate callback is probably one of those. A `Supplier` cast on it would then throw a ClassCastException on the first create, or it would not pick the constructor overload that takes a `Function0`.

The fix is to cast `first` to `kotlin.jvm.functions.Function0` in the variant-0 branch only. Variant 1 captures a store, a repository and a service ref, so I leave it alone. I still need to check that the variant-0 constructor and the field that stores the callback in this class are typed as `Function0`. I also need to check that `invokeSuspend` calls `invoke()` and not a `Supplier` method. A test should drive the effect through `create` with a `Function0` and assert that it reaches the navigate call without a cast failure.